The knowledge ContentRenderer's default kind restarts a plain sidebar row, but the sidebar file has no composable for that row. Such rows never reach the plain screen tree, so they can't be seen or clicked there. Each row should appear as a button that shows its label, reports whether it is selected, and runs its click handler.

The ContentRenderer's default branch restarts a plain sidebar row by calling into SidebarKt, so the class needs a composable for it. It should take the label, the selected flag, a Function0 click, the composer and the changed bits. The same pattern already exists elsewhere. The chat filter chip emits a "button" node through screentree.Screen.emit with text, value and onClick, and I follow that shape so all selectable rows look alike in the tree. The row takes no modifier, so I pass null for it.

The row sets node.value to Boolean.valueOf(selected), which keeps the selection readable in the tree. The click has to tolerate a null onClick and only invoke it when one is present. I ignore the changed argument because the plain tree has no skipping logic. A test should render a row and check that it produces a "button" node with the label as text and value matching the selected flag. It should also check that the click calls the callback, and that a null callback does nothing.